Starting the app under Robolectric, both in the screen-dump runner and in the start test, does not match a real launch. Each one builds the launcher activity by hand and skips the manifest's content providers, so Picasso is probably not set up as it is on a device. The home screen should come up the way a user sees it, through one shared start path.

Right now StartApp gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It loads the launcher class with Class.forName, builds and sets it up with Robolectric.buildActivity, then calls AppHost.runServices. StartTest repeats almost the same steps with MenuActivity named directly. Robolectric does not create the providers declared in the manifest by itself. Picasso relies on its own provider, PicassoProvider, so the home screen probably cannot show all of its content. I could add the provider setup to each test, but then the two start paths would still drift apart. So I am moving the whole sequence into AppHost as one method that returns the activity: set up the provider, then the launcher activity, then the services.

In StartApp this means the RuntimeEnvironment, Robolectric, Application and Intent imports and the unchecked-cast suppression are no longer needed. The printed header now takes its name from activity.getClass().getSimpleName(), which is the launcher class, so the output should stay the same. StartTest should check that the activity it gets back is a MenuActivity. It should also check that the visible texts on the home screen include Program, Speakers, Polling, Congress evaluation and 1.6.2.